My Analysis reports the wrong Average Percentile. A student who ranks last in her attempts, with nobody scoring below her, sees 50, apparently carried over from her scorecard. Percentile here should mean the share of students scoring below her, so she should see 0. The course chip's "Out of N students… scoring less than you" line should read the same way.

In the result job test, the stats check currently expects "Average Percentile\n50\n", and its comment says that is the scorecard's figure. The same stats show an average rank of 2, and on My Analysis percentile means the share of students who score below her. Nobody scores below her, so the right value is 0. The screen seems to be passing the scorecard's percentile straight through rather than working it out under My Analysis' own definition. That computation probably lives in the analysis code and still needs a look; I'm not fixing it here by just relabelling the 50.

The test should pin "Average Percentile\n0\n" and carry a comment explaining the reading. The rank and attempted-question lines stay as they are. The time-filter job test should also check the lone-student case on the first course's chip, where she is rank 1 at percentile 0: "Out of 1 students preparing for Force and Pressure, 0% are scoring less than you". A student on her own is the edge case most likely to break a below-you share.